Many test classes each keep their own copy of a loop that waits for the reader's replies while idling the main looper. The copies have drifted apart. Some assert at the end, but this test and a couple of others time out silently and run on. I want one shared wait used everywhere, which fails the test when the condition never comes true.

In DeviceStatusModelTest, waitFor polls the condition up to 500 times. It sleeps 10 ms and idles the main looper on each pass, and then it just returns. If the reader never answers, the test goes on to its later assertions, and the failure shows up somewhere misleading. Other tests carry the same loop with variations. Some end in assertTrue. ReaderTest's copy returns the boolean. ReaderSession has an equivalent called await. EpcFilterConfigActivityTest's copy has no final check either.

I'll put a single static waitFor in the standin package, next to AppReset and Start. It keeps the 5 s loop and asserts the condition at the end. Each test then statically imports it and drops its own copy. I'll also prune the imports that only the copies used: BooleanSupplier everywhere, and Looper here, where shadowOf is still used by batteryIcon. Asserting inside the helper, rather than returning a boolean, means no caller can forget to check. ReaderTest's assertTrue(waitFor(...)) calls become plain calls. Callers of ReaderSession.await probably need to move to the shared waitFor as well. Tests that used to pass despite a silent timeout may now fail, and those failures are real.